Some code calls VolumeBar as if it had ordinary methods: getVolumeMax() and setOnVolumeUpdateListener(listener). Because VolumeBar exposes these only as Kotlin properties, those calls do not resolve from Kotlin and the build fails. Both call styles should work without rewriting the callers.

VolumeBar currently exposes the maximum as a read-only property, volumeMax, backed by mVolumeMax. The listener is a mutable property, onVolumeUpdateListener. Kotlin does not let callers write the generated accessors as method calls, so getVolumeMax() and setOnVolumeUpdateListener(...) fail to resolve. The same problem appears across the module, and the other classes get explicit accessor functions too. For volumeMax, nothing inside the class needs the property, so I replace it with a plain getVolumeMax() function. Java callers see the same JVM signature. Any Kotlin caller that reads volumeMax as a property would break, though, so I still need to search for those uses.

For the listener, I keep the property, since code inside VolumeBar probably invokes it. I add setOnVolumeUpdateListener(listener) alongside it. That function has the same JVM signature as the property's generated setter, so I rename the setter with @set:JvmName to avoid the clash. A compile check that calls both forms, and confirms that a listener set either way is the one that fires, pins the change down.